When a user swipes right on a prayer request in the Deen tab and the interaction cannot be sent, for example because the device is offline, nothing tells them. The swipe silently fails. Users should see the failure message so they know their prayer was not recorded.

Today the presenter's onCreateInteractionPostFail is deliberately empty. Its comment says these failures reach neither the fragment nor any other handler, so the status and message from the manager are dropped. A right swipe made with no network therefore looks like it worked. The presenter already holds deenUtilities, which can show a toast, so the simplest fix is to pass the failure message through deenUtilities.showToast(message). I won't add new fragment plumbing or special-case the status code. Other failure callbacks stay as they are, and I'll update the comment to match.

The test should build a real scenario. One user creates an approved request, and a second user opens MainTabsActivity on the Sunni Deen tab. I then set the ConnectivityManager's active network to null, swipe right on the swipe stack and let it settle. The latest toast should read "No Internet Connection". That pins down that the offline message reaches the user. I still need to confirm that the manager really reports that exact text when offline.